The field-of-view/aspect picker should label each row with the camera document's text from the resolution-support entry for the chosen field of view and aspect ratio, showing the raw value when the document has none. It should look labels up and track selection the same way as the other select adapters, so all pickers behave alike.

Right now FovAspectSelectAdapter builds its row text with docLabel under PlaneVideoViewModel.fovAspectKey, and marks the selected row by comparing against mSelectedItem. The sibling adapters (fps, capture, storage divide, doc) are all moving to one shared lookup that returns the text under the element named by the key, or the value itself when that element or text is missing or empty. They also switch to the base adapter's items and selectedItem. If this adapter keeps docLabel and mSelectedItem, it drifts from the others and probably stops compiling once the base class changes. So I call DocUtils.getDocForSupportValue with PlaneVideoViewModel.resolutionSupportKey(fieldOfView, aspectRatio), compare against selectedItem, and pass items and selectedItem to SingleTextAdapter by position, not by name.

The key is still rebuilt on each bind from fields that never change, so showing another combination still needs a new adapter. A test should check three things: a document entry under the resolution-support key for a given field of view and aspect gives its text, a missing entry falls back to the raw value, and the highlighted row is the one whose string equals the selected item.